The base fragment subscribes to and dispatches on notifications using the bare literals 103 and 118. Nothing in the code says that these mean "remote message" and "remote message deleted" except nearby comments. The same numbers also show up elsewhere in the project with unrelated meanings, such as an image upload type. I want the fragment to refer to these notifications by their named session identifiers, so readers can tell what it listens for and the numbers cannot drift out of sync with the sender.

Right now BaseFragmentCH registers itself with NoticeManager in onAttach for ids 103 and 118. Its notification handler then switches on those same literals inside a runnable on the UI thread. The 103 branch unpacks a remote message from fixed array positions, and the 118 branch unpacks a deleted remote message. The only link to what posts these ids is a pair of comments. The class doc also just says "notifications 103 and 118". The number 103 is reused elsewhere for something else entirely: PhotoUtils compares selectImageType against 103 for blackboard uploads. A reader grepping for 103 can't tell the cases apart, and if the session side ever renumbers, this fragment silently stops receiving.

I'll use the existing constants WBSession.onRemoteMsg and WBSession.onRemoteDelMsg in all three places: both addObserver calls, both case labels, and the class doc. The case labels only compile if those fields are compile-time int constants, and they probably are, but that needs a check. I'd rather point at the owner's constants than declare local copies here, because local copies would keep the duplication I'm trying to remove. The matching removeObserver calls in onDetach probably also use the literals, and they need the same treatment so add and remove stay symmetric.

Behaviour should be identical provided the constants equal 103 and 118. A test should post each WBSession id and confirm the right hook fires with the same argument mapping. It should also check that nothing arrives after detach.